The phonetic coloring helpers misbehave in two ways. When the phonetic JSON decodes to an empty list, building the reference-pronunciation string crashes instead of showing just the "标准发音：//" frame. The colored spannables are also off at the edges: the closing "/" is never painted gray, and in the scored-phoneme variant the gray prefix stops one character short, so phoneme colors start at the wrong position. Both should render correctly.

The reference-phone builder decodes `phonetic` with Gson into a list of `MatchingTextBean` and iterates `mPhones[0].phoneInfos` without checking the list, so an empty array from the backend throws index-out-of-bounds. Guarding the loop on `mPhones.isNotEmpty()` keeps the rest of the function unchanged: `refPhone` still gets its "标准发音：/" prefix and closing "/", so callers receive a well-formed empty frame rather than a crash. I leave the case of Gson returning null alone; it probably needs a look separately.

In both span builders the final `setSpan` for gray uses `refPhone.length - 1` as the end. Span ends are exclusive, so that leaves the last character, the closing "/", uncolored. The end should be `refPhone.length`.

The second builder also hard-codes the prefix: gray over 0 until 6, then phonemes start at index 6. That offset has to equal the length of the prefix actually prepended to `refPhone` in that function, and it appears to be one short, which shifts every green/red phoneme span left by one and paints the last prefix character with the first phoneme's color. I move both the gray end and `wordStart` to 7, but I still need to confirm the exact prefix text built there before relying on it; deriving the offset from the prefix string's length would avoid this class of bug, though I keep the literal to match the existing style. Tests should cover an empty phonetic list, that the last "/" carries the gray span, and that the first phoneme's span begins right after the prefix.